The submit button on the TikTok buy-info screen ignores repeat taps within 3 seconds, but it does this through cryptically named calls (b.g.a.b.a_2.a, w, p) that nobody can read. I want the same 3-second click guard written readably, matching the other screens being tidied.

Right now TiktokBuyInfoActivity wires submitButton through b.g.a.b.a_2.a(...).w(3L, TimeUnit.SECONDS).p(value -> onDebouncedSubmit(value)). The comment above it says the call ignores repeated taps within 3 seconds. The other activities I'm touching use the same a_2.a/w/p chain, and there I'm replacing it with RxView.clicks, throttleFirst and subscribe. Read that way, the chain is a click stream on the view, with throttleFirst keeping the first tap in each window and subscribe calling the handler. Throttle-first is the wanted behaviour, not debounce, because the first tap has to go through straight away and only the follow-up taps are dropped.

Here the old call uses a fully qualified name, so there is no a_2 import to swap. I only add the RxView import and keep the 3L argument and the onDebouncedSubmit handler unchanged. A test should check that a second tap within 3 seconds does not call onDebouncedSubmit again and that a tap after the window does. The subscription is still not disposed, just as before, and that probably deserves a separate look.